The setup helper in LedgerBalanceView is called `stuff()`, which says nothing about its job: it inflates the ledger cell layout and binds the child text views. Rename it so readers can tell at a glance that it is the shared constructor setup. Behaviour must stay exactly the same.

All four LedgerBalanceView constructors call the superclass constructor and then a private helper named `stuff()`. That helper inflates R.layout.view_ledger_single_cell into the view and looks up the child TextViews, such as textTransactionType and textItineraryNumber. The name hides its purpose, so I'm renaming it to `init()`, the usual name for shared constructor setup in custom Android views. I'm keeping a single private helper rather than chaining the constructors through `this(...)`, because chaining would change which defStyleAttr and defStyleRes values reach LinearLayout.

The method is private, so only the four constructor call sites have to change, and nothing outside the class can depend on the old name. The related files changing alongside probably just do similar tidying, and I'll check them separately. There is no behaviour change to test. A compile plus a quick render of a screen using this view is enough to confirm the layout still inflates and the fields are still bound.